The "my purchases" screen can crash. Opening it with an intent whose flags do not map to a valid tab fails. A signing-status update that arrives before the contract list has loaded also throws. Separately, fragments that the pager recreates after the activity is restored are not the ones the activity later looks up by title. The screen should open on a sensible tab and tolerate early updates, and that restore lookup should find the live fragments.

In the code as it stands, the intent's flags are used directly as the starting page, and `viewPager.setCurrentItem(currentPage)` follows. Nothing checks that the value lies within `pagerAdapter.getCount()`, so a stray or unrelated flag value gives a bogus page index. I'll clamp it: anything below 0, or at or above the count, falls back to page 0. Page 0 is probably the natural default. `updateSignStatus` walks `signList.data.data` and would throw if `signList` is still null. Its comment already says it needs the data loaded. I'll return early when `signList` is null and reword the comment to say it does nothing until then. Deeper nulls in `data` remain unguarded and still need a look.

The adapter keeps a `fragments` map keyed by page title. After a restore, the pager's `super.instantiateItem` can hand back fragments that the FragmentManager re-created. Those would not match the map, so later calls by title probably reach detached instances. Overriding `instantiateItem` to put whatever is returned into the map under `getPageTitle(position)` keeps the map current without changing how fragments are created. A test should cover out-of-range flags landing on page 0, a status update before load not crashing, and the map holding the restored instances after recreation.